Building a formula value for a sheet range fails at run time. Classes have moved out of the old `emo.ss1` package, but this code still asks for the formula class by its old name. Formula creation here should work again under the current class names.

SheetRangeUtil builds its formula ValueWrapper through ReflectionHelper.createInstanceWithArgs. It passes the class name "emo.ss1.data.Formula" as a string, with type 3 as the argument. That type is what updateFormulaTokens looks for. The formula classes now live under emo.sheet, so the lookup probably fails or returns nothing, and the cast and setTokenArray call break. The compiler cannot catch this because the name is only a string. Keeping reflection and just updating the string is the smallest fix. It leaves type 3, the longZero handling for a null value, and the token and value setters as they are.

The same stale string shows up elsewhere. FormulaRegion and AutoFill create the formula, several classes build WorkBook the same way, and others create Cell, ExtendedCell and LinkRangeValue. Those get their new names too, so I should search the whole project for remaining "emo.ss1" and old class strings. A test should create this wrapper and check it is non-null with type 3 and the tokens set.